In the Useful Numbers screens, a phone row from the head-office page shows an extra description line, such as its office hours. When the list scrolls or a search finds nothing, that row's view can be reused for the "No matching result" row, and the old description stays on screen under the message. Users should see only the message there.

Also, when a head-office address entry has no phone number, sharing it should give just the name and address, with no empty phone line.

Both list adapters, UsefulNumberListAdapter and UsefulNumberAllListAdapter, set the address and tel blocks back to VISIBLE before each bind. That is needed because a reused view may have hidden them for the empty-result row or for the page 4 layout. The useful_numbers_list_append block is not reset in the same way, and only an entry with mPosition 4 shows it. So a view that showed a head-office phone line with its description keeps that text when it is bound again as the empty row, or as any other row. I could hide the append block only in the isEmpty branch, but then ordinary rows built from a reused view would still leak it. It is better to hide it in the common reset in both adapters and let the page 4 path show it again.

The tests should build a phone row's view with no convertView, then set the query to "zzz" and bind position 0 with that view passed in. The visible texts should be exactly "No matching result". I want this on the page list and again on the search results reached after going back and submitting "enquiries". Each test probably exercises a different adapter, which is worth checking. For sharing, I still need to look at where the share text is built and make sure it leaves out the phone line when the entry has no "tel". I'll pin this by removing "tel" from the first getUsefulHA entry and then sharing it through a mail app. The EXTRA_TEXT should be exactly the title, a blank line, the name and the address line.